Sound in the game does not work on devices that honour only the standard MIME content types. The background music and the effect sounds (goodie pickup, enemy hit, skate hit, train hit) are declared with nonstandard type strings, so player creation can fail or play nothing. All five should play on standard MMAPI implementations.

Right now SoundPlayer builds each Player with Manager.createPlayer from a resource stream. The content type is given as "audio/mid" for music.mid and "audio/wav" for the four wav files. Those aren't the types MMAPI implementations normally list in getSupportedContentTypes. The usual strings are "audio/midi" and "audio/x-wav". A device that matches the string exactly will probably refuse to make the player, either with a MediaException or by failing when it realizes or plays it, and then the game stays silent. Only the type strings need to change; the resource paths and the try/catch stay as they are. I could look the types up at runtime through Manager.getSupportedContentTypes, but fixed standard strings are simpler, and this code only ever loads these five known files.

One edge case remains: the handler around the creation calls may only catch IOException, so I still need to check how a MediaException is handled there. A device test should confirm all five players get created and play, and that the music still starts as before.